Every request task in the app is identified by a bare integer. Screens pass these numbers when they queue work with MainService and match them again in their reply handlers. In the work-experience list screen, 82, 54 and 40 are written out by hand in both places. Nothing ties a number to the request it stands for, and the same number shows up in other screens and in the service's dispatch. A typo or a reused number quietly routes a reply to the wrong case. The ids should be named and defined once, and every screen should use those names, with no change in behaviour.

Right now the work-experience list activity queues three kinds of request through MainService.addNewTask. One fetches the resume's entries with task id 82. One deletes an entry with 54. One uploads an entry with 40. Its Handler switches on msg.what against the same literals. For 82 it inserts the returned list into the local WorkExprienceDao. For 54 it updates the resume's refresh time and then drops the item at deleteItemIndex. For 40 it matches msg.arg1 against the list ids and copies over the server's id. The comments already have to explain which case answers which call, because the numbers carry no meaning on their own.

The root problem is that the protocol between the screens and the service is a set of magic numbers scattered across many files. MainService switches on 0, 1, 2 and so on up into the fifties at least. EditWorkExprActivity reuses 40 for the same upload. ItemListActivity uses 9, 47 and 52. Keeping these in sync by hand is error-prone, and changing one side without the other fails silently. The message simply lands in no case, or in the wrong one.

I want one class of named int constants, RequestTaskConstant, in the request package, for every screen and the service to share. They must be compile-time constants (static final int) so they still work as case labels in the switch statements. An enum would read nicer, but it would mean changing TaskEntity.setTaskID, msg.what and the whole MainService dispatch. That is a much larger, riskier change than swapping literals for names. Defining per-activity constants would just move the duplication around.

Each constant has to keep its current numeric value. For this file that means GET_WORK_EXP stays 82, DELETE_WORK_EXP stays 54 and UPLOAD_WORK_EXPERIENCE stays 40. UPLOAD_WORK_EXPERIENCE must be the same constant EditWorkExprActivity uses, since both screens send the same upload task. The values must also line up with what MainService's dispatch switch expects after its own conversion. I'm not sure whether any other code branches on these ids, such as analytics or the TaskEntity handling itself. That still needs a look. The delete reply's reliance on list order and deleteItemIndex is untouched by this work.

As for testing, the main point is that nothing shifts. A unit test should assert each constant's value matches the old literal, at minimum 82, 54 and 40 here and the values used elsewhere. It should also check that no two constants share a value, even ones like CHECK_PHONE_NUMBER and GET_CHECK_CODE that share a branch but keep their separate values 0 and 1. A quick manual pass through the work-experience screen should confirm that fetch, delete and upload replies still land in the right handler case.